SingleOrderActivity no longer compiles against the reworked BaseActivity. That base class now takes its type parameters in the order binding, view, presenter, and it builds its presenter through a differently named factory hook. The single-order screen uses the old ordering, the old hook, an old binding class name and an old presenter start-up call. It needs to follow the same convention as the other activities so the order-handling screen builds and starts as before.

SingleOrderActivity still declares BaseActivity<SingleOrderActivityView, SingleOrderPresenter, ActivitySingleOrderBinding> and overrides createPresenter(). It imports ActivitySingleOrderBinding and calls getmViewModel().onBind() from onActivityStart. The other activities being converted, such as HistoryActivity, TraverActivity and LoginAboutActivity, now put the binding type first, then the view, then the presenter. They override initViewModel() and kick off their presenter with init(). With the old generics order, mBinding and getmViewModel() would resolve to the wrong types, and createPresenter no longer overrides anything.

I'll reorder the generics to SingleOrderBinding, SingleOrderActivityView, SingleOrderPresenter. I'll rename the override to initViewModel(), keeping its body that constructs SingleOrderPresenter with mBinding and this. The onBind() call becomes init(). I'll keep SingleOrderPresenter as the return type instead of widening it to BasePresenter as some siblings do, because a covariant return type is fine and keeps the type explicit.

Several things still need a check. The binding class generated for this layout must actually be named SingleOrderBinding, which probably means a custom class name on the layout's data tag. SingleOrderPresenter must expose init() where onBind() used to be. The rest of onActivityStart stays as it is: initMap, the location service, and the screen and cancel receivers. The minimum check is that the activity compiles and still shows the map and handles the order.